The search screen, the subreddit manager (its activity and the Mine, Custom, Popular, All, Favorites, Exclude, search and add-to-custom tabs) and the custom feed editor cannot get their view models or base-class dependencies from the app component. Its "search, subreddit manager and custom feeds" sections are empty, so opening any of these screens fails. These screens should be wired up the same way the other areas already are: each view model resolvable through the shared factory, and each activity or fragment able to inject itself, including the session dependency the manager tabs and the feed editor rely on.

The component builds one map from ViewModel class to Provider, and the shared viewModelFactory serves requests from that map. Each feature area has a commented block in the map and a matching block of inject functions further down. For search, subreddit manager and custom feeds, both blocks are empty. A `viewModels { viewModelFactory }` request for SearchViewModel, SubredditsViewModel, SubredditItemViewModel or CustomFeedViewModel therefore finds no entry. The activities and fragments in those packages also have no inject function to call, so viewModelFactory, billingUseCase and sessionUseCase never get set on them.

For the map I add four entries built from the generated `_Factory.create` functions. Each dependency is wrapped in a lambda Provider and cast to `Provider<ViewModel>`, as the other sections probably do. Argument order has to match each constructor. SubredditItemViewModel takes the subreddit use case first and the linkset use case second. SearchViewModel and CustomFeedViewModel take the linkset use case first and their own use case second. SubredditsViewModel takes only the session use case. If the order is wrong, the code fails to compile or the wrong use case gets injected, so I check each against its constructor.

For injection, most targets only need what BindActivity or BindFragment declare: the view model factory and billingUseCase. I use a pair of private `searchAreaInject` overloads that run the base MembersInjector, and the public functions delegate to them. AbsManageFragment also needs sessionUseCase, because createAdapters hands it to SubredditsAdapter. CustomFeedActivity needs it too. For each of these I cast up to the base type, call the base overload, and then call the class's `injectSessionUseCase`. The cast matters. Without it, the AbsManageFragment overload would call itself forever.

Overload resolution is the main thing I rely on. When injectMine or the other tab functions pass a concrete tab, Kotlin picks the most specific overload. That is the AbsManageFragment one, so every manager tab gets its session dependency without a per-class body. The manager's SearchFragment goes through the same mechanism, whichever base it actually extends. AddToCustomFragment is a BindFullscreenDialogFragment, not a BindFragment, so it uses that class's members injector directly. The tab functions have distinct names such as injectMine and injectExclude rather than `inject` overloads. That is probably because the fragments call them under those names, and I still need to check the call sites.

This wiring only works if the screens agree with the view model APIs they now resolve against. SubredditItemViewModel's `load` takes `reset`, and its `OnSubreddits` state carries `list`. AbsManageFragment calls `load(managerType, reset = ...)` and reads `it.list` and `it.t`. AbsCustomFeedFragment observes `stateLiveData` and reads `it.t`. The adapters call `bind`. All of that is being aligned alongside this, and any remaining mismatch shows up as a compile error once these screens are wired into the component.

A test should build the component and ask viewModelFactory for each of the four view model classes, expecting instances instead of a lookup failure. It should inject a MineFragment and check that sessionUseCase and viewModelFactory are both set. This pins down that the AbsManageFragment overload wins and chains to the base one. It should do the same for CustomFeedActivity. Finally, it should confirm that AddToCustomFragment receives its factory through the fullscreen-dialog injector.